In BaseListController and its builder, the stored page-loading callback is misspelled as "dateFetcher" instead of "dataFetcher". The builder's public setter is already called dataFetcher(...), but its parameter and the builder's public property still carry the typo, so callers and readers see two names for the same thing. Anyone setting the property directly must use the wrong spelling. The callback fetches list data, not dates, so the name misleads. Please make the naming consistent as "dataFetcher" everywhere, with no change in how pages are fetched or how the builder wires things up.

Today BaseListController keeps a private nullable function property named dateFetcher. It takes page, pageSize, an onSuccess callback carrying the list and a hasMore flag, and an onFail callback with a code and message. The fetch method just invokes it with those four arguments. The nested builder repeats this with a public var dateFetcher. Its setter function is already named dataFetcher, but its parameter is named dateFetcher. build() copies the builder's value into the controller through an unchecked cast, and copies refreshLayout through a star-projected cast. The only problem is the spelling. "date" is a typo for "data" and contradicts the setter's own name.

The fix is to rename the private field, the builder's public var, and the setter's parameter to dataFetcher, then update the invoke in fetch and the assignment in build(). Inside the setter, the parameter now shadows the builder property of the same name, so the assignment has to stay this.dataFetcher = dataFetcher for the explicit receiver to hit the property. In build(), the cast target's dataFetcher is the controller's private field. That access still compiles because the builder is nested inside the class. Keeping the old name as a deprecated alias would be overkill for a typo fix.

The builder's var is public, so renaming it breaks any caller that assigns builder.dateFetcher directly. I still need to check the project for such uses, and subclasses probably rely only on the setter. Named-argument calls such as dataFetcher(dateFetcher = ...) would break too and need a look. A test should build a controller with a fetcher set through dataFetcher(...) and check that a fetch call passes page, pageSize and both callbacks through to it. It should also check that leaving the fetcher unset makes fetch a no-op.